Comments across the app refer to BackEvent codes by raw numbers like 1068, 1057 or 1021. A reader then has to look up what each number means, and the comments drift out of step with the code that uses named constants. Comments should name the event instead.

In PostDetailActivity, both showError and showPost explain the deleted-post path. It locks the screen: the title becomes "帖子已删除", the right button is hidden and the deleted image is shown. Then a BackEvent goes out with the post id. The comments call this event "BackEvent 1068". Elsewhere the code posts events through constants such as BackEvent.REFRESHGAMBLEACTIVITY or BackEvent.CHAMPOINSHIPRANKING, so the bare number is the odd one out. A reader has to map it back to a constant by hand, and it can silently go stale if the value changes. I'll write POSTDELETED, which I take to be the constant behind 1068; I should confirm that against BackEvent before relying on it.

This is a comment-only sweep, so behaviour does not change and there is nothing to test beyond compiling. The same substitution belongs in the other listeners and activities that quote 1057, 1021, 1003, 1034 and similar codes. Numbers that are not event codes, such as the sort key 101, stay as they are. I keep the constant names spelled exactly as declared, odd spellings included, so a search finds them.